Two address adapters, AdapterDireccion and AdapterSeleccionaDireccion, each repeat the same inline check for whether an address has usable coordinates. The rule should live in one place so the lists cannot drift apart when it changes, and both should behave exactly as they do today.

Today AdapterDireccion and AdapterSeleccionaDireccion each compute conUbicacion with the same expression. A Direccion counts as located only when latitude and longitude are both non-null and both non-empty. The rule belongs to the address itself, not to each view holder. Copying it means any change, such as also rejecting blank or unparseable coordinates, has to be made twice and could be missed in one adapter. I will move the check onto Direccion as a small method that reads its own latitude and longitude fields. Both adapters will call it.

The logic moves over unchanged. A null or empty value in either field gives false, and only both present gives true. I will not tighten it here. Other places that read getLatitude or getLongitude could probably use the method too, but that still needs a look. A unit test on Direccion should cover each field null, each empty, and both filled.